When a reader moves from one comic to another, the visit count for the previous comic is meant to be written to an hourly record file that the upload service later sends and then deletes. Today nothing is written, because the method that should record a finished click entry is empty. So comic visits are never uploaded. Finished entries should be stored in the format and location the upload service reads.

recordClickEntry in MtaDataHandle gets the image id, the multi id, the uuid timestamp, a count string and a shortcut type, and today it does nothing with them. The background test expects the count of the previous comic to land in an hourly record file. It also expects UploadMtadataService to pick up only files that carry the app's check line and have the expected name. So I have to produce exactly that shape. I build the hour from the entry's own uuid time, using "yyyy-MM-dd-HH" with Locale.US, so the file name does not depend on the device locale. I take the name pattern from fileNameByType for the shortcut type. The file goes under melsavio/analytic/upload on external storage. A fresh file first gets the MD5 of the package name as its check line. Each entry is then appended as one JSONObject with id, uid, time and count, followed by ",\n".

A few edge cases need care. If the directory is missing, I create it before writing. An empty count defaults to 1, and the id and count are trimmed before use. I open the FileWriter in append mode so later entries in the same hour go into the same file. Any exception is swallowed, because analytics must never break reading. The existing appendRecord helper is a separate path that I leave alone. The tests should pin down three things: the uploaded body for a visited comic, that the file is deleted after a successful send, and that foreign or unchecked files stay in place and are not sent.